The request-building code in the "waiting for my approval" leave list calls RxHttp, the param object and RxLife through one-letter method names like d, b and a. Nobody can tell what they do. The calls should use the libraries' real, readable API names so the code is maintainable and behaves the same.

Today loadData in WaitMeApprovalFragment builds a JSON request with RxHttp.d and then calls requst.b three times to set page (pageNum), pageSize (10) and type (the WAIT_APPROVAL value). It then calls requst.b again with AskForLeavePageBean.class to get a typed response, and binds the result to the fragment through RxLife.a(this). The overloaded b means both "add a field" and "parse the response", and that is the confusing part. The readable equivalents are postJson, add, asResponse and RxLife.as. The same replacement applies in MineCommitFragment, the random-snap fragments and ProductCommentFragment, so all of them need the same treatment, and other callers probably do too. The surrounding .a(...) calls on the Observable I leave untouched here. Renaming them is a separate step.

The risk is picking the wrong real name for an overloaded letter. A field add and asResponse must not be swapped, and RxLife.as must keep the lifecycle binding. A test should check that the request still posts JSON with the same three keys and values, still parses into AskForLeavePageBean, still delivers the list to showData on the main thread, and is still disposed with the fragment.